The fragment that shows one album's songs is named ArtistDetailFragment, while the real artist screen is ArtistDetailFragment2. The names mislead anyone reading or testing the navigation. The album screen should carry an album name, and the artist screen should be plain ArtistDetailFragment, with tapping an artist still opening the artist screen.

ArtistClickListener builds the artist screen through ArtistDetailFragment2.newInstance(artist_id.longValue(), false, null, title). It fades the fragment in, passes the current container occupant to the transaction, and then adds the new fragment. The album grid goes through ArtistDetailFragment, even though that class loads album songs. I am renaming the album fragment to an album-named class and moving the artist implementation into the ArtistDetailFragment name. I prefer that to renaming only the album class, because the "2" suffix would otherwise stay with nothing to tell it apart from. Here I only swap the class: the arguments and transaction calls stay as they are.

The risk is that both factories have the same (long, boolean, String, String) signature. A caller I miss would still compile but open the wrong screen. So I need to check every use of ArtistDetailFragment, including AlbumClickListener and ArtistShuffleClickListener. The tests should pin down three things. Tapping an artist opens ArtistDetailFragment with only that artist's songs. Tapping an album opens the album fragment with its songs. Both screens keep their titles when built in any order.